A company detail object loses its brand and its pinyin name whenever it is passed through a Parcel, for example between activities or across a saved-state restore. Afterwards both come back null, so screens that show the brand or sort and search by pinyin break. Both values should survive the parcel round trip, like the other fields do.

Right now the parcel constructor of CompanyDetailBean first consumes the superclass data through super(in), then reads its own fields in a fixed order and ends with the lists images, positions, users and similar_companies. writeToParcel mirrors that order. The constructor's comment says outright that establish_date, created_at, deleted_at, brand and company_pinyin are never read, so they come back null. For brand and company_pinyin that is a real loss of data, not a choice anyone needs.

I'll write brand with writeParcelable and company_pinyin with writeString, and read them back with readParcelable (using the CompanyBean.BrandBean class loader) and readString. I'm putting them at the very end, after similar_companies, in both methods rather than slotting them among the scalar fields. Touching only the tail makes it easier to keep writer and reader aligned. writeParcelable copes with a null brand, so no null flag is needed. I'll fix both comments, the one on skipped fields and the one on ordering. I still need to confirm that BrandBean implements Parcelable. The date fields stay as they are. A test should fill every field, round-trip the object through a Parcel and check that brand and company_pinyin match, and also run it with a null brand and null pinyin.